The fifth parameter of TestDatabaseHelper.dataInsert has a name that suggests a usage time, but the value is written into the serverData column. Callers reading the signature can easily pass the wrong thing. The parameter name should reflect the traffic/data value that is actually stored.

dataInsert takes serverId, serverType, serverInfo, serverTime and a fifth string currently called serverUsageTime. It inserts a row into PandaServer with columns idx, serverType, serverInfo, serverTime and serverData, and the fifth string is bound to serverData. So the name contradicts the column it fills. It also sits next to serverTime, which makes "usage time" look like a second time value. That is the confusion I want to remove. I'll call the parameter serverTraffic to match what the column holds.

This is a pure rename. The parameter type and position stay the same, and so do the SQL text and the order of the bound arguments. Java call sites pass arguments by position, so no caller has to change. The only edits are the signature and the reference inside the Object array. I'm not renaming the serverData column, because that would need a schema migration. No new behaviour needs a test. An existing insert-then-read check on serverData would still hold.